Several members of the shared web view host contract have names that don't match what they do. The error-state query, the title-bar toggle, the pull-to-refresh switch, the host-alive check and the page-loaded setter are all misnamed. Callers such as the reconnect reload and the JS command handlers read wrongly. Rename them to match their behaviour, without changing that behaviour.

In CommonWebViewActivity, initViews passes the "key_titlebar_visible" extra to setContentVisible, and onConnectionChanged reloads when isPendingResult() is true. But isPendingResult returns the flag that setErrorState writes, so it really means the last load failed. setContentVisible drives title-bar visibility, which is what "command_set_titlebar_visible" calls. setBackEnabled is what "command_enable_pull_refresh" calls. isCustomViewShowing only checks that the activity is not finishing or destroyed. setLoading records whether the page has finished. I'm renaming these in WebViewHost to hasLoadError, setTitleBarVisible, setRefreshEnabled, isHostActive and setPageReady. I'm renaming rather than adding aliases so there is only one name per concept.

Every implementer and caller has to move together. That covers WebViewActivity, WebViewFragment, ImmersiveWebViewActivity's forced-hidden override, CommandJSEventHandler and JSEventUtil's wait loop. The remaining callers and overriders still need a project-wide look. The JS command strings and the intent extra key stay as they are, so web pages and callers are unaffected. A test should check two things. Reconnecting reloads only after an error was set. The title-bar and pull-refresh commands still reach the host.